On the dice play screens the layout comes out wrong. The background does not reliably cover the whole screen, the Roll button is not reliably at the bottom centre, the Back button is not reliably in the top-left corner, and the result text does not reliably sit just under the row of dice across the full width. The screens should lay out the same way every time they are shown or resized, including after an Android resume rebuilds them. These screens are the main play surface, so a misplaced background or button is immediately visible.

In DiceScreen's view setup, the background image and the Roll and Back buttons are positioned inside an apply block, with fitStage, bottomCenter or topLeft, before addToScreen runs. The result label is placed with bottomOf against the first die, its x is forced to 0, and only then is it resized to mWidth by its prefHeight. The screen base class will now size the stage root to the stage so that actors placed against their parent get the stage size. If those helpers measure against the actor's parent, which I think is likely, then calling them before the actor has a parent leaves the actor wrongly placed. So the order matters: add first, then place.

For the result label I will drop bottomOf. Setting the size after bottomOf probably moves the label's top edge, because the position was worked out before the final size. Instead I set the size first, then call setPosition(0f, dices.first().y - PADDING, Align.topLeft). That puts the label's top-left corner PADDING below the first die's bottom edge and keeps it the full mWidth across. It also means the bottomOf import is no longer needed here. I could have called the helpers after adding while keeping the apply style, but separate statements make the add-then-place order plain to read. The dice, indicators, secret keys and toggle setup stay as they are.

Other screens that position actors before adding them probably have the same problem and still need a look. A headless test should drive the game into each dice screen and back. For this screen it should check that the background covers the stage, that the Roll button is centred along the bottom and the Back button is at the top-left, and that the result label sits below the dice across the full width. It should also check that a resume rebuild leaves the actor count unchanged.